The top menu in the main screen has entries for my listings, my created groups and my groups, but no way to see obituaries I posted myself. Today the only way to reach the edit form for one of my obituaries is not through any list I can browse. I want a "My obituaries" entry in the top menu that lists only my own obituaries under its own title, where tapping one opens it for editing. The add button should still start a new obituary while I'm on that screen.

MainActivity keeps one fragment field per top-menu screen and switches between them with showFragment and a tag. The nav handler groups the items that stay inside the activity, like nav_my_groups, and then picks the fragment by item id. The add button decides what to create by comparing currentFragment against specific instances, and for obituaries it checks identity against obituaryFragment. ObituaryFragment itself always builds its adapter with false, requests getObituaries(page, false, ...) and uses the title_obituary header.

Rather than writing a separate fragment class, I reuse ObituaryFragment: a second instance, myObituariesFragment, is shown under the tag "my_obituaries". The fragment reads its own tag to decide whether it is in "created by me" mode, which drives the adapter flag, the API's second argument, and the header and empty-state title, which switch to my_obituaries. A constructor argument would also work, but the tag is already passed through showFragment, so this keeps the wiring small. Because there are now two ObituaryFragment instances, the add button must check for the type with instanceof, not compare against obituaryFragment; otherwise tapping add on my obituaries would fall through to the announcement branch. The new menu id nav_my_obituaries joins the in-activity cases so the top menu shows again, the same as the other entries in that group.

A test should open My obituaries from the top menu and check that the list holds only the user's obituary. Tapping a row should lead to CreateObituaryActivity, and the edit form should come up filled with that obituary's name.